The Garmin explore-sync protobuf message classes, such as the line digest write request, don't compile in this project. They import nested protobuf types by binary names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not importable Java names. They also depend on j$.util.Objects, which is not a normal JDK package. These classes need to build cleanly against the project's own GeneratedMessageLite support class and the standard library, so that the explore-sync messages can actually be used. Behaviour of parsing, merging and building messages should not change.

At the moment the line digest write request class imports com.google.protobuf.GeneratedMessageLite and then tries to import its nested types with dollar-sign names. It uses those names in the dynamicMethod signature, in the lazily created parser inside the synchronized block, and in the merge path of the digest setter. There, an existing non-default digest is merged through a builder and then rebuilt with buildPartial. Java source can't reference nested classes that way, so the file fails at the imports and at every use site. The j$.util.Objects import has the same problem. The only thing it's used for is requireNonNull, which java.util.Objects provides directly.

My fix is to point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types with dotted access: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch Objects to java.util. The sibling explore-sync classes get the same rewrite, so all of them share one base class. The four GeneratedMessageLite imports each become the same single-class import. Duplicate single-type imports of the same class are legal, so I keep the header shape consistent across files for now and can collapse them later. I'm not going to rename the outer GdiExploreSync$... classes. Other code refers to them by those names, and a dollar sign is a valid character in a top-level identifier.

The project's GeneratedMessageLite still needs a check. It has to actually expose Builder with mergeFrom and buildPartial, MethodToInvoke as an enum with constants like GET_MEMOIZED_IS_INITIALIZED, and DefaultInstanceBasedParser taking a default instance. This file switches on the enum constants directly, while its siblings switch on ordinal(), so the enum order and names both matter. I also need to confirm that this class is compatible with the com.google.protobuf Parser, CodedInputStream and MessageLiteOrBuilder types the file still imports. The cast of the incoming digest to GeneratedMessageLite in the merge only works if LineDigest extends the project's class.

A test should round-trip a LineDigestWriteRequest through its parser. It should also set a digest on a request that already holds a non-default digest and check that the fields merge rather than get replaced. A null digest should still throw from requireNonNull.